Night mode is available, but players are never told it exists or where to switch it on, so most will miss it. The dashboard should introduce night mode once, pointing to its setting. Separately, tapping the sign-in button should start the player's games sign-in.

Right now `onCreate` runs `PrefsMigrator.checkVersionUpgrade` before `initViews`, builds the views and registers the preference listener. Nothing tells the player about night mode. I want a one-time notice, and the once-only bookkeeping belongs in `PrefsMigrator`, since it already deals with version upgrades and stored prefs. So I'll call `PrefsMigrator.showNightModeIntro(this)` right after `initViews`, so it shows over a built dashboard. The notice itself is a small `DialogFragment` titled with the night-mode preference string and with an OK button. A fragment survives rotation, unlike a bare `AlertDialog`. Because `onCreate` runs again on recreation, the stored once-only flag has to stop a second copy from appearing. Checking for an existing fragment by its tag probably helps as well.

For sign-in, `BaseGameActivity.beginUserInitiatedSignIn` connects the `apiClient`. The `onConnected` callback then remembers the sign-in and calls `onSignInSucceeded`. I'll add a package-private `onButtonClicked` that calls `beginUserInitiatedSignIn`. How that method gets hooked to `signInButton`'s click still needs a look. Tests should pin down three things: the intro appears on the first launch only, it does not reappear after rotation, and a tap on the button starts sign-in.